Two behaviours on the stock master form need fixing or pinning down. With an MRP of 120, typing the retail price by starting at the decimal point (first ".", then ".5") should be accepted without any error on the field and without a crash. When an existing stock entry with 9 accepted is opened from the stock list for editing and 3 are entered as issued, the issued field should show no error, and the saved update should carry a balance of 6. Stock counts and prices entered this way must reach the backend correctly.

The stock form is StockMasterAdd, opened either fresh or through the edit button on a row of StockMasterMain's stockRecyclerView. It has an mrpEdit, a sellPriceEdit and an issuedQtyEdit, and saving an edited entry sends a PUT to InwardDtl. The existing test that checks AcceptedQty "9" in the sent stock shows that quantities already travel in the body. Two paths are probably fragile. The first is the sell price check against the MRP while the user is typing, where the text can briefly be just "." and parsing it as a number may fail. The second is editing issued quantity on a loaded entry, where BalanceQty has to be worked out from the accepted count.

For the price, I want the in-progress value "." to be treated as not yet a number, not as an error, and ".5" to be read as 0.5. That is well under 120, so the error must stay null. I will not just catch and ignore every parse failure, because a real value above the MRP still has to be flagged. For the balance, the update should carry accepted minus issued. With AcceptedQty 9 and IssuedQty 3, that gives 6. The loaded BalanceQty of 9, from when IssuedQty was 0, should not be sent back unchanged. Issuing 3 of 9 is within the accepted count, so issuedQtyEdit must show no error. I still need to look at where the form checks issued against accepted or balance, since a check against the stale balance could misfire.

The production fixes themselves are not settled yet. The exact handlers in StockMasterAdd that react to text changes and build the PUT body still need checking.

Two tests should pin this down. One sets the MRP to 120, types "." and then ".5" into sellPriceEdit, and asserts that getError() is null. The other seeds an inwardHdr record with ReceivedQty 10, AcceptedQty 9, RejectedQty 1, IssuedQty 0 and BalanceQty 9. It waits for the list to hold one item, lays the list out, taps edit, and moves to the next StockMasterAdd. It then types 3 into issuedQtyEdit, asserts no error, saves, waits for a PUT InwardDtl body, and asserts that BalanceQty reads "6".